The player callback, the multi-view grid and tile updates, and the screens that build them all require the Xtream-specific account type. So they cannot accept account details from any other source. They should take a general account description so that playback and multi-view work whatever provider type backs the account.

Right now PlayerCallback stores its account as an XtreamAccount in a public final field and takes one in its constructor, next to the ExoPlayer, the error ValueState and the kind. The same concrete type runs through GridUpdate, TileUpdate, and the multiView and tile functions in MultiViewScreens. That ties the whole playback path to one provider's account class, even though the player probably needs only generic account details. I am retyping these fields and parameters to AccountInfo from app.sports rather than adding overloads or converting at each call site. That keeps a single path and avoids duplicated constructors.

The field and parameter names stay as they are, including xtreamAccount in TileUpdate, to keep this change small. Renaming can come later. Every caller that builds these objects still needs a look to make sure it passes something of the new type. Any code inside PlayerCallback that reads Xtream-only members from account would fail to compile and has to be checked. A test should build a PlayerCallback with a non-Xtream AccountInfo and confirm that errors still reach the error state.